Several local variable names in the ride request adapter say the opposite of what the variables hold. The call-customer click handler stores a request code in a variable called `resultCode`. The code that builds the drop-off fields stores the destination address in `fromAddress`. Anyone reading or changing this code can easily confuse pickup with drop-off, or request codes with result codes. The names should match what each value is, and behaviour should stay exactly as it is.

In the call-customer click listener, the value passed to `homeActivity.callCustomer` is `BaseActivity.REQUEST_CALL_CUSTOMER`, or `HISTORY_REQUEST_CALL_CUSTOMER` when `isHistory` is true. Both are request codes, yet the local is called `resultCode`. In Android that name suggests the status an activity returns, so a reader could wire it into the wrong side of an activity-result flow. I'm renaming it to `requestCode`. In the request-building method, `fromAddress` is set from `callCarRequest.toAddr`, while the pickup field comes from `callCarRequest.fromAddr` a few lines above. That mismatch invites someone to "fix" it by splitting the pickup address instead. I'm renaming it to `toAddress`.

Both changes are pure renames inside each scope, so I have to update every use. That covers the `indexOf(" 再去 ")` lookup and both `substring` calls that fill `drop_address` and `drop_address2`. The else branch already reads `callCarRequest.toAddr` directly and stays as it is. The existing comment about the four-character separator still holds and needs no edit. Nothing outside these methods refers to these locals, so no callers change. Since behaviour is identical, compiling is the main check. A small test can still pin down the split, for example that "A 再去 B" gives "A" and "B", and that a single destination leaves `drop_address2` empty.